TaskRunnable2 still has a tab-bar variant (kind 8) that calls TabBarHost.applyStyle with a state and a styler. That dispatch path is no longer needed. Dropping it leaves the shared runnable carrying only the task kinds that are still in use, which makes it easier to maintain.

TaskRunnable2 multiplexes several tasks through a kind byte and three untyped fields. The constructor taking TabBarHost, TabBarState and TabBarStyler sets kind 8, and the matching branch in run() casts the fields and calls applyStyle. I am removing both the constructor and the case 8 branch. Leaving the branch behind with no way to set kind 8 would be dead code, and leaving the constructor would keep a path alive that should go away.

Before I delete anything, I need to check for callers of that three-argument constructor. Any that exist must be removed or rerouted in the same change, or the build will fail. Removing the case means a runnable with kind 8 would fall through to whatever run() does for unmatched kinds, so I want no code path left that can create one. After that I will check whether TabBarHost.applyStyle still has other users, because it may become unused. Tests should confirm that the remaining kinds, such as 7 and 9, still dispatch correctly.